The codebase uses its own two-argument callback interface, Combiner with a combine method, where Kotlin's standard Function2 is expected. SafeTask takes its coroutine body as a Combiner. The project should use kotlin.jvm.functions.Function2 throughout, so these bodies interoperate with the Kotlin runtime and coroutine helpers without a parallel interface.

Today SafeTask's constructor accepts a Combiner and hands it to CoroutineHelper.createUnintercepted, with the task acting as both receiver and completion. The body stays created-but-unrun until onStart intercepts it and resumes it with Unit. The same migration is happening project-wide. AutoBackupJob and the composable restart lambdas now implement Function2 and rename combine to invoke, and TextContentLambda now implements Function2. SuspendingCallback stores a Function2 and calls invoke after Functions.checkArity(2, block). So SafeTask's parameter has to become Function2 as well, or callers passing the migrated bodies won't compile. I'm changing only the declared type and adding the import. The body logic stays the same.

I still need to confirm that CoroutineHelper.createUnintercepted accepts a Function2 after its own update, since it probably changes too. I also need to check that no remaining caller passes a Combiner. A test should start a SafeTask with a Function2 body and check two things: the body doesn't run before onStart, and its result completes the task.